The logistics UI tests reach for a single helper class, LogisticsFlow, even for steps that have nothing to do with logistics: signing in and entering an event, tapping a list row by its text, and finding a view by its text. Other test suites that need to sign in or tap a row have to depend on the logistics helper, or copy it. I want signing in and entering an event, and the generic tap and find steps, to live with the other generic app-driving and sign-in test helpers. That way the logistics helper keeps only logistics-specific steps and every suite can share them.

Right now each logistics test starts with LogisticsFlow.enterEvent(user, password, "Tech Summit") to get an EventActivity. It uses LogisticsFlow.tapRow to pick a row by its visible text and LogisticsFlow.find to locate a view by text before clicking it. These three are not about logistics. Signing in and choosing an event is a sign-in concern. Tapping and finding by text are basic driver operations that belong next to AppDriver.start, AppDriver.follow and AppDriver.waitFor, which the tests already use.

I'll move sign-in-and-enter-event into SignInSteps.enterEvent with the same arguments and return type. The generic operations become AppDriver.tap and AppDriver.find. Call sites then change mechanically across the meeting, meetings, gaming, lodging and feedback tests, and probably in other suites that aren't part of this set. Steps that really are logistics-specific stay on LogisticsFlow: waitShows, shows, openMenu and clickDialogButton. I'm not folding everything into AppDriver, because waitShows and openMenu carry app-flow knowledge such as tabs and menu types. A thin forwarding wrapper left in LogisticsFlow would just keep two names for the same thing. Once tapRow moves out, the meetings test no longer needs its ListView import.

The risk is behavioural drift. AppDriver.tap has to do what tapRow did for list rows, such as clicking the item in its ListView, so that follow-up activities still start. That covers the PeopleSelectorActivity result code 1004 and the AlertDialog that appears after tapping "Meeting point B". AppDriver.find must still return the view that matches the given text. The existing scenarios are the tests for this: the invite dialogs, the lodging room selection, the mission submission and the feedback form should all pass unchanged.